When an episode fails to download while the phone is offline, and the member then cancels the episode queued behind it, retrying the failed episode does nothing. The retry should start the failed episode again, so it reports its outcome as before. Right now the member is left with an episode that can never be retried.

The only changes are a new test in ContentDownloadJobTest and the ConnectivityManager import it uses. It takes the phone offline by clearing the active network info on the shadowed ConnectivityManager, then requests S001-09, which the service cannot deliver, and queues S001-02 behind it. It waits for S001-09 to report ERROR and then cancels S001-02, waiting for DELETED. With the broadcasts cleared, it calls DownloadController.getInstance().restartContinueDownload2("S001-09") and expects a fresh ERROR broadcast for S001-09. That new broadcast is the proof that the retry actually ran. The test's own comment describes the setup: the waiting episode stays queued until the member retries, and meanwhile the member cancels it.

My guess is that cancelling the queued episode leaves stale state in the controller, so the later retry finds the queue busy or out of step and never restarts the failed one. That still needs checking in DownloadController. Any fix there belongs to the controller's code, not to this test file. The test should pin down the exact order: failure while offline, then cancel of the waiting episode, then retry. It should assert that the retried episode broadcasts again.